The AI subtitle job test logs in by handing the app a session ID, but the stub server has no account behind that session. The app now probably checks the session against the server, so the test and its sibling login helpers need the server to recognise it.

In orderComesFirstThenTheAudioBecomesTheSubtitles the test builds a OneKeyLoginResponseEntity with session "session-ai" and an empty UserInfoBean, then passes it through AccountManager2. The stub server's account side never hears of that session. My guess is that the app now validates or looks up the session through an account endpoint, and an unknown session would fail or log the user out partway through the subtitle flow. The fix is to register the session with AccountEndpoints before the login entity is built. I map "session-ai" to a phone number in its sessions map, reached through StubServer.start().endpoints(...).

I follow the same pattern in every test that logs in: HomeScreens, OrderScreens, SIScreen, ReceiptJobTest, WordExportTest and TranslateJobTest. Each gets its own phone number so the sessions stay apart. I still need to confirm that StubServer.start() returns the server already running, so calling it twice is harmless. The test should show the subtitle job completes with the session recognised.